The player class Turret is very hard to follow because its fields and methods carry names that say nothing about what they hold. The four methods that add equipment bonuses to the player's base stats are called accumulateA through accumulateD. They read Actor fields named atlasY, atlasH, frameW and frameH. The run and walk setters write a field called curHeight, though it is really a movement speed. Anyone changing combat or equipment maths has to reverse-engineer this each time. The fields and methods should be renamed after the stats they represent, with no change in behaviour.

Today Turret has fields kind, points and state2, and four private totals, totalA to totalD. Each accumulate method starts from an Actor field and adds a per-part bonus from EquipPart for every entry whose id is not -1, except that accumulateC stops after part 2, then caches the sum. Reading the call sites and the tests makes the meanings clear. accumulateA builds maximum hit points on atlasY, and accumulateB builds maximum mana on atlasH. accumulateC builds attack on frameW, adds only parts 0 to 2 and returns total * 21 / 20. accumulateD builds armour on frameH. setRunState and setWalkState write 18 or 15, and 12 or 10, into curHeight depending on direction2, and flip state2 between 1 and 0. So curHeight is a speed and state2 is the run flag.

These names are wrong because the Actor fields were named for a sprite atlas they have nothing to do with. Renaming only Turret's side would leave it reading this.atlasY while calling the result max HP. That would be confusing, so the rename has to reach Actor and EquipPart as well. In Actor, the four atlas fields become hitPoints, maxHitPoints, mana and maxMana, curHeight becomes moveSpeed, frameW becomes atkPower and frameH becomes armor. On EquipPart, getX, getY, getW and getH become hpBonus, manaBonus, atkBonus and armorBonus. In Turret I rename kind to playerLevel, points to coins and state2 to runState. The totals become totalMaxHp, totalMaxMana, totalAtk and totalArmor, and the methods become calcMaxHp, calcMaxMana, calcAtk and calcArmor, each with a matching getTotal getter. The init parameter height becomes speed, since it is stored into moveSpeed and a zero value selects frame offset 24.

I could instead add clarifying comments and keep the old identifiers. The existing comments already try to explain things, though, and the opaque names still leak into GameCanvas and other callers. A plain rename is mechanical, changes no logic, and the compiler catches every missed reference. Behaviour must stay identical. The k < 3 restriction in calcAtk stays, and so does the 21/20 integer scaling in both calcAtk and getTotalAtk. The -1 skip, the slot initialisation in init and the speed values stay the same. The unused slot parameter on the calc methods stays too; removing it would widen the change for no gain. The setRunState comment still talks about the "taller height", which now reads oddly next to moveSpeed, so I may touch that wording.

Everything that touches these members has to follow. That includes GameCanvas comments and code that mention atlasX or pendingDir, and the Enemy and Monster code that reads frameW or atlasX for combat. It also includes GameBoard's boss scaling, which the tests check through the old fields, and Particle's data array, which becomes digits. Other Actor fields are getting clearer names at the same time, such as spare2 to pendingHits, lastAnim to finishTimer and setFrameRect to setStats. The rest of the project still needs a look for any string-based or reflective access, though I expect none.

The edge cases are only those the maths already has. Ids of -1 must be skipped. Parts at index 3 or higher must not count toward attack. Integer division must round down, so 100 gives 105 and 19 gives 19. Because getTotalAtk re-applies the scaling, it must keep matching what calcAtk returned.

The existing ModelRulesTest should be updated to the new names and should pin the same facts. calcMaxHp should equal base plus the three hpBonus values with the -1 id skipped. calcAtk and getTotalAtk should both equal (40 plus the atkBonus values) * 21 / 20. calcArmor should sum its armorBonus values. Damage tests should read hitPoints, and the boss test should read hitPoints and atkPower. If these pass unchanged apart from names, the rename is behaviour-preserving.